Callers of CountDownTimer cannot tell whether a timer is currently active. Once it is started they get no indication of whether it has since finished or been cancelled. They need a way to ask whether the countdown is still in progress, for example to avoid starting a second one or to update UI state.

Right now the timer tracks `cancelled` and `stopTimeInFuture`, but neither one answers "is it active?" reliably. `cancelled` is false before start and stays false after a natural finish. `stopTimeInFuture` keeps its last value after the tick runnable calls `onFinish`. I'll add a `running` flag. `start` sets it just before computing the stop time and posting `tick`. `cancel` clears it. The tick path clears it right before `onFinish`, so a callback that queries the timer sees it as no longer running. The new query method is `synchronized` like `start` and `cancel`. I still need to check whether the tick body holds the same lock when it writes the flag.

Edge cases follow from that. The early return in `start` happens before `running` is set, so that path does not mark the timer running. A restart after cancel or finish sets the flag again. A test should cover several cases: false before start, true after start, false after cancel, and false inside and after `onFinish`. It should also check that starting again makes it true.